The binding class for the fragment_airplane_webview layout is named FragmentAirplaneWebviewBinding2, and that suffix breaks the usual pattern of naming a binding after its layout. Rename it to FragmentAirplaneWebviewBinding so readers and tooling find it where they expect, and update everything that refers to it.

The offline web page fragment, AirplaneWebviewFragment, is typed as BaseMvpFragment<AirplaneContract.Presenter, FragmentAirplaneWebviewBinding2> and imports that class. DataBinderMapperImpl creates the same class for the tag "layout/fragment_airplane_webview_0". Its sibling bindings, such as FragmentAirplaneMainBinding and FragmentAirplaneNavBinding, follow the layout name with no suffix, so the "2" here is just an unclear stray. Renaming the class is a good moment to fix that, because the class, its constructor, the mapper's import and its instantiation all change together. The fields swipeRefreshLayout and webView and the binding setup keep their behavior.

I am doing a plain rename and not adding an alias or subclass, because a second name would only keep the confusion alive. The other suffixed class, FragmentAttendanceCheckBinding2, stays as it is for now. I still need to search for any remaining references to FragmentAirplaneWebviewBinding2 so the build does not break. A test should check that the mapper returns a FragmentAirplaneWebviewBinding for that tag and that the fragment still inflates with its web view.